The broadcast receiver that builds the photo-count notification has dead code that the IDE and lint keep flagging: an import that nothing uses, a local that nothing reads, and an array that is allocated and then ignored. Clear these warnings without changing behaviour, so that real problems stop getting lost among them.

In showNotification I fetch GlobalState.getInstance() into a local, but it looks unused there. Before dropping it I need to confirm that nothing later in that method reads globalState. If something does, it has to resolve to a field or another declaration of the same name. Further down, the method that lists files from globalState.getFilePathString() allocates a PictureData array sized to files.length and never uses it. That array is the only reference to PictureData in this file, so its import goes too. The ExifInterface array and the date-window logic stay exactly as they are, because the counting depends on them.

The same warning sweep applies elsewhere. There I remove a redundant toString on a literal, an unused LOCATION_SERVICE local, casts on findViewById that are no longer needed, and a temporary local holding the array for toArray. No test should see any difference. The photo count in the notification should match what it was before for the same folder, and the project only needs to build cleanly with fewer warnings.